The compose host for the prompt dialog calls its framework methods through single-letter names like o, s, x and b. This makes the skip check and the lambda creation hard to read and check. The calls should use the framework's descriptive names, with behaviour left the same.

ComposeHost implements p_2 and overrides o(composer, changedObj). Inside, it casts the composer to m_2 and reads the changed bitmask. When (changed & 0b1011) == 0b0010 and mComposer.s() is true, it calls mComposer.x(). Otherwise it builds the tree through P.c_2.b(...). The comments already say this is the standard Compose skip: s() reports whether skipping is allowed and x() skips to the group end. I plan to rename these calls to invoke, getSkipping, skipToGroupEnd and composableLambda. I am not touching the mask, the constant -1865728310, the true flag or the order of arguments, so the code should behave exactly as before.

This only works if p_2, m_2 and P.c_2 expose members under those same names. The same rename is needed wherever they are implemented or called. That includes ComposeBody, ComposableSingletons (which uses composableLambdaInstance) and PromptDialogFragment, or the build will fail. A test should probably check that the dialog skips recomposition when inputs are unchanged and still renders on the first composition.